The view-binding classes, RadioButtonBinding among them, inflate layouts and look up child views by raw integer literals like 2131558521. These break silently if resource IDs get renumbered, and no reader can tell which layout or view is meant. The bindings should refer to resources by their symbolic names so they stay correct and readable.

Right now RadioButtonBinding.inflate passes the literal 2131558521 to the inflater. bind sets id to 2131361976 before looking up the AppCompatRadioButton, and to 2131362810 before looking up the TextView. Those numbers only stay valid while the generated resource table assigns exactly the same values. Any added or removed resource can shift them, and then the lookup finds the wrong view or nothing at all, ending in the missingId path. I'll replace them with R.layout.localize_lang_list_item_layout, R.id.check_lang and R.id.tv_lang_name, and add the com.fenvidor.reader.R import.

Keeping the literals and adding comments would not stop the values from drifting, so the references have to be symbolic. The control flow stays the same: the unattached inflate, the ConstraintLayout cast of rootView and the missingId break all remain. Because id still holds the name-resolved value, the missing-view message works as before. The other bindings and BottomSheetLayoutListener need the same treatment. A test should inflate the item layout and check that bind returns non-null radio and text views.